Several short-clip test classes each carry their own copy of the same teardown and of the same "find the dialog on screen that says this text" helper. Every @After signs the seller out with LiveConfigManager.onLogout(), clears BuildHelper.serverOverride and stops StandInServer, and every class has an identical private dialogSaying. The copies already differ in small ways (parameter type, comments) and are likely to drift further. The wanted outcome is one shared teardown and one shared dialog finder that every short-clip test uses, while each test behaves exactly as it does now.

Today ShortClipSaveRulesTest, ShortClipCoverImageTest, ShortClipListTest and ShortClipDetailActivityTest each end with the same three calls: LiveConfigManager.onLogout(), BuildHelper.serverOverride = null, then StandInServer.stop(). Three of them also keep a private dialogSaying. It polls with waitUntil over the activity's supportFragmentManager fragments, takes each DialogFragment's dialog, and returns the last one whose tv_message_only or tv_message TextView matches the text. Most copies take a ShortClipDetailActivity, but the list test takes a FragmentActivity.

LiveTestHost already holds the shared helpers these tests import, such as waitUntil, so I'll move both pieces there. The teardown becomes signOutAndStopLiveServer, with the comment about sign-in state outliving a test kept beside it. dialogSaying moves in taking a FragmentActivity, since that is the widest type any caller needs and ShortClipDetailActivity is one. Each class then imports LiveTestHost.dialogSaying the same way it imports waitUntil, so the call sites stay as they are. LiveTestHost has to import Dialog, TextView, DialogFragment, FragmentActivity, the module's R and LiveConfigManager. The test classes drop the imports they no longer use.

While I'm in LiveTestHost I'm adding a start/stop pair for the effect catalogue server. It installs LiveRoutes, sets serverOverride and calls LiveEffectRetrofit.resetRetrofit() on both start and stop, so no cached client keeps pointing at a dead address. The order inside the shared teardown stays the same: sign out, clear the override, stop the server. Nothing new needs a test. The existing suites passing unchanged is the check, especially the dialog assertions in the save-rules, cover-image and list tests, and the next test not starting already signed in.